FocusModifierBase is typed against the wrong abstractions, so it does not fit the pointer-input contract it is meant to serve. It implements a generic pointer-event interface. It filters events by comparing against a dispatcher value instead of a pointer pass. It stores and forwards a focus-value type where a pointer icon or cursor is expected. Its cancel and bounds overrides do not match what the pointer system calls. The touch padding it reports uses fractional pixel values. I want this node to fit the pointer modifier contract, carry icon values, and report whole-pixel padding.

Right now FocusModifierBase declares PointerEventNode and overrides onPointerEvent with a Dispatchers parameter, acting only when it equals Dispatchers.Main. That is a coroutine-dispatcher concept, not a pointer pass, so the comparison is typed wrongly even if it happens to compile. The field detachedFocus and the constructor use FocusValueImpl, and setFocusState takes FocusValue. Yet the rest of the class behaves like pointer-icon handling: it walks up to an ancestor, prefers that ancestor's detachedFocus when it is non-null, and otherwise uses its own before pushing the value into the sink. The overrides onCancel and getBounds also do not line up with a pointer modifier's cancelDownPointers and getTouchPadding.

I'll switch the interface to PointerModifierNode and take PointerPass in onPointerEvent, keeping the Main check as PointerPass.Main. detachedFocus, the constructor parameter and the local in the ancestor lookup become PointerIconType. setFocusState takes CursorIcon, which is probably the supertype PointerIconType implements; I still need to check that before relying on the implicit widening. onCancel becomes cancelDownPointers and still just calls clearPendingFocus. getBounds becomes getTouchPadding and switches density.toPx to density.roundToPx for all four 10/40 values. PackedBits.pack presumably wants integers, and rounded padding avoids fractional edges in hit testing. The null-owner branch still returns TimeConstants.packedZero.

I could wrap the old focus types in adapters. That would keep the mismatch and add another layer, though, and the pointer system calls these members by their contract names, so renaming them is the straightforward fix. The unused gapHeight1 local looks odd, but I'll leave it alone.

Subclasses and anything that builds this node with a FocusValueImpl will need a look, along with whatever reads FocusStateStore.state and expects the old type. A test should pin three things. Events on a non-Main pass are ignored. An ancestor's non-null icon wins over the node's own. The touch padding equals the rounded pixel values of 10 and 40 dp at a non-integer density, and it is zero when ownerNode is null.